When the main screen's view models are created, they can end up holding an Application from an earlier activity instead of the current one. In repeated launches, such as one test after another, the app list and settings work can then run against a stale application. Each view model should always use the application of the activity that creates it.

Today MainActivity gets AppInfoViewModel and MainActivityViewModel through plain viewModels(), which falls back to the activity's default factory. I suspect that path can hand an AndroidViewModel an application kept by a shared factory from an earlier activity rather than the current one. Under Robolectric, each test brings up a fresh application, so a later test's list could probably load against the previous host's package manager or preferences. SettingsDisplay creates SettingsViewModel with a bare viewModel() call for its periodic activation report, so it likely has the same exposure.

The no-argument ViewModelProvider.AndroidViewModelFactory() reads the application from the creation extras each time it builds a view model, so it always gets the current activity's application. I want to pass it explicitly at both call sites, with a short comment saying why. I don't want a cached getInstance(application), because that would bring the same staleness back. A test should launch MainActivity in several tests in a row, each with its own installed apps, and check that the list shows the current host's apps in the expected order, including the unavailable section.